The image feed with native ads between the rows is broken. Images that fall on or after an ad slot are skipped or shown twice. The row count grows only as ads get cached, so the list length jumps around. A cached ad is not reused when its slot is scrolled back to. Reaching the bottom can send the same next-page request several times. A page with no new items keeps triggering requests. The feed should show every image exactly once, in order, with an ad after every five. It should keep a stable row count and fetch each page once.

Right now `getItemCount` returns `imageList.size() + adItems.size()`. The number of rows therefore depends on how many native ads have been cached, not on how many ad slots the images need. An ad slot is every fifth position except 0. On the image side, `onBindViewHolder` passes the raw adapter position straight to `bindImage`. Every ad slot before a row should push its image index back by one, but it does not, so the image under an ad slot is never shown. The guard is `position > imageList.size()`, which lets `position == imageList.size()` through to `bindImage`. That position is past the last image.

The count should come from the images alone. Ads sit between images and never trail at the end. With n images there are `max(n - 2, 0) / (AD_DISPLAY_FREQUENCY - 1)` ad rows. Checking this: 5 images give 5 rows, 6 images give 7 rows with the ad at position 5, and 10 images give 12 rows with ads at 5 and 10. An image row at `position` shows image `position - position / AD_DISPLAY_FREQUENCY`, so position 6 shows image 5 and position 11 shows image 9. The fallback to `showAd()` stays in place but should now compare that shifted index with `>=`. `bindImage` then receives an image index. Its existing `position == imageList.size() - 1` check for the next page then really means "last image".

The ad cache is off by one as well. `bindNativeAd` uses `position / AD_DISPLAY_FREQUENCY` as the slot, so the first ad row at 5 asks for slot 1. The first ad ever cached is stored at index 0, so slot 1 is still empty on the next bind, and the first ad row pulls a fresh ad on both of its first two binds. The fix is to subtract one: position 5 uses slot 0 and position 10 uses slot 1. I will update the class comment and the example in `bindNativeAd` to match.

Next-page loading needs a guard. If the last image is rebound before the response arrives, `callService` fires again and the same page is requested twice. I am adding a `loading` field that is set in `callService` and cleared in `onPostExecute` before `parseResponse`. Clearing it there, rather than after a successful parse, means a failed or empty response does not leave the feed stuck. I considered comparing against the last requested id instead, but a flag is simpler and reads the same in every sibling adapter.

That leaves one loop. If a page comes back empty, `notifyDataSetChanged` rebinds the last row, `loading` is already false, and another request goes out. So the adapter should only notify when `jsonArray.length() > 0`. Separately, `Log.d("InputStream", e.getLocalizedMessage())` is handed a null message for some exceptions, and that probably throws. Wrapping it in `String.valueOf` keeps the error path from crashing. The interstitial schedule at 0, 25, 50 is left as it is.

The same count formula, index shift, slot offset and `loading` guard go into the life, status and jokes adapters so they stay consistent. The status adapter should also request from the last id plus one, matching this one. Tests should pin down `getItemCount` for 0, 1, 5, 6, 9 and 10 images, the image index for positions such as 4, 6 and 11, and the ad slot for positions 5 and 10. They should also check that rebinding a cached ad slot returns the same ad, that a second bind of the last image while loading makes no request, and that an empty page triggers neither a refresh nor another fetch.